The deep scan test that starts from the all-features chooser does not reliably put the device online from the chooser's point of view. Today the Wi-Fi network is configured once in setup against the application's connectivity service, but the chooser checks connectivity through its own context. It can therefore see no network and take an offline path instead of opening the deep scan. The test should make the chooser itself see a Wi-Fi connection before the antivirus card is tapped. It should also fail clearly, right there, if the app's own network check still reports offline.

Right now setUp resets virus state, grants storage, gets the ConnectivityManager from `app`, adds a Wi-Fi transport to a shadow NetworkCapabilities for the active network, and sets the IS_INTERNET_DATA_AVAILABLE preference. startDeepScanFromChooser then builds AllFeaturesListActivity, clicks mcv_antivirus and then deep_scan_cv in the latest dialog, and waits for the started intent. The app's connectivity check probably runs against the activity it is given. Under Robolectric, that activity's getSystemService may hand back a ConnectivityManager whose shadow state is separate from the one configured on `app`. That would leave the chooser thinking it is offline even though the test meant it to be online.

I will split the setup. The preference flag is the app's own probe result and is stored in shared preferences, so it can stay in setUp against `app`. The network capabilities move into a small private helper that takes a Context, configures the ConnectivityManager obtained from that context, and then asserts AdConstantsClass.isNetworkAvailable(context). Calling the app's real check is better than only inspecting the shadow, because it proves the connection is visible the way production code sees it. If the assertion fails, it fails when the chooser is brought online, before the card is clicked, instead of as a confusing missing-intent timeout later. startDeepScanFromChooser calls the helper on the chooser right after it is built and before the card is clicked. This needs the Context and AdConstantsClass imports.

Other tests in this class that rely on being online from a different context may need the same call, and I should check them. The test must confirm that isNetworkAvailable is true for the chooser, and that the deep scan activity still launches from the dialog.